This listener fragment still imports from the old support library: android.arch.lifecycle, android.support.design's Snackbar and android.support.v4's FragmentActivity. The rest of the module is moving to AndroidX, and data binding already comes from androidx. The file should compile against AndroidX so the project can build with AndroidX on the classpath.

This listener uses LifecycleOwner, Observer and ViewModelProviders from android.arch.lifecycle, Snackbar from android.support.design.widget, and FragmentActivity from android.support.v4.app. Once the build depends on AndroidX artifacts, these legacy packages probably no longer resolve, or they clash with androidx types passed in from elsewhere. A FragmentActivity or LifecycleOwner from one world will not match the other. Sibling listeners, dialog fragments and data binding adapters in the same package tree need the same migration, so I am changing them together.

The fix is a straight package rename to the AndroidX equivalents: androidx.lifecycle, androidx.fragment.app.FragmentActivity, and com.google.android.material.snackbar.Snackbar for the material component. I am not relying on Jetifier or rewriting behaviour. Class names and APIs stay the same, so the code body should need no edits. I still need to check that the Gradle dependencies declare lifecycle, fragment and material, and that gradle.properties enables AndroidX. A clean build of the module is the real test, along with a quick check that the Snackbar and observers still fire.